The settings screen and several gallery screens still depend on short, meaningless identifiers. They extend a class called e_2, post events through c_2.b().j(...), refresh adapters with i(), and wire the toolbar with G(...) and z().r(true). Nobody can tell what these calls do without digging, and they don't match the public AndroidX, RecyclerView and EventBus APIs the app actually links against. I want these screens written against the standard, readable framework names, with the same behaviour as today, so they can be maintained and built cleanly.

Right now the settings activity extends e_2, overrides a boolean method E() that just returns super.E(), and in onCreate calls G(toolbar) and z().r(true). In the clear-history dialog's click handler it calls c_2.b().j(new StubToggle(true)) and then DeletedMsgFragment.sharedAdapter.i(). From the usage these look like AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), EventBus.getDefault().post and notifyDataSetChanged. I'll map each one to its real AndroidX, RecyclerView or EventBus name and change no logic.

I'm not adding wrappers or aliases around these odd names. Shims would keep the confusion in place, and the standard names are what anyone reading Android code expects. The mapping has to be exact. E() is the up-navigation override, and calling the wrong base method would quietly change the back behaviour. The EventBus call has to post to the default bus, or the subscribers listening for StubToggle would stop receiving it.

The same substitutions are needed across the sibling activities: Document_Activity, Gallery_Audio_Activity and Gallery_Acivity. Those also need d_2.a turned into AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and d() turned into getItemCount(). One thing to watch: the audio screen uses g() for the negative button while the document screen uses h(). Both should become setNegativeButton, so I'll check each call site one at a time rather than doing a blind search-and-replace. Gallery_Acivity also moves MessageItem's setPath and setName calls over to setLabel and setNumber. That only works if MessageItem actually has those setters, which I still need to confirm. For testing, the project should compile. Then I'll check by hand that clearing history still empties the deleted-messages list and toggles the stub, and that the toolbar's up arrow still shows and navigates back.